The app list screen's load observer still reads from an old repository flow and routes it through an unclear helper and transform. It should follow the view model's preference flows like the sibling observers, with upstream errors recovered through the standard flow error handling, so the screen state stays correct.

Today `AppsLoadObserver` takes `viewModel.repository.appsLoadFlow()` and hands it, along with `PreferenceTransform(1, viewModel, null)`, to `U4.y_2`, whose role is unclear. It then collects the result with `PreferenceCollector(3, viewModel)`. The sibling observers are moving to `viewModel.getPreferenceFlows()`, and those that had a transform are moving to kotlinx `catch`, and `AppListCollector` now implements the kotlinx `FlowCollector` and writes through `MutableStateFlow.setValue`. This observer has to move with them.

I take the source from `getPreferenceFlows().subscriptionExpiry()` and keep transform index 1 and collector index 3, so the comment stays true. Index 1 now means a `ResetSettingsAction` passed to `catch`. It needs a cast to `suspend FlowCollector<Long>.(Throwable) -> Unit`, because the action's own type does not line up with the lambda type `catch` expects. I chose plain `catch` over keeping a custom wrapper: it states the intent directly, and `catch` only sees upstream failures. An exception thrown inside the collector still propagates.

Collector kind 3 has to accept a `Long`, and that branch still needs a look. A test should check two things. First, an emitted expiry value reaches the field that kind 3 writes. Second, an upstream error runs reset action kind 1 instead of cancelling the collection.